Deleting a test from its result screen does not remove the right history entry. The screen knows the test only by its "time" value, but the lookup treats that value as a row id, so usually nothing is found and nothing is deleted. The same screen also fails to build where its parameters are forwarded as extras. Deleting should remove exactly the test being viewed, and the screen should compile again.

TestResultActivity gets its metrics as string extras and uses "time" to identify the saved row. When the delete dialog's nextCall runs, it passes that time to historyDao.queryHistory, and that query matches on id. A timestamp will almost never equal an id, so history comes back null, the delete is skipped, and back() still runs, which makes it look as if the delete worked. I would rather not change queryHistory, because other callers probably depend on id lookup. Instead I'm adding a separate DAO query that selects where time = :time and calling it here. If two rows share the same time, the query returns only one of them; that case still needs a look.

The two loops over mParams call bundle.putSerializable(k, v), but the value type is probably broader than Serializable, so the call is rejected. The comment already says every entry goes through as a Serializable extra, so I cast v to Serializable. The values should be strings, which makes the cast hold; any value that is not Serializable would throw at runtime. A DAO test should insert a row whose id differs from its time and check that the row is found by time and deleted.